On the OpenVPN screen, the configuration, manual-entry and connect buttons do not do their jobs. The click actions are attached to other views. Tapping "manual" should show the manual form. "Connect" should check the fields and then fetch the profile. "Configuration" should bring the configuration card back. Right now the screen cannot be used.

In onCreate, OpenVpnClickListener kinds 0, 1 and 2 are attached to iv_vpn_back, iv_home and iv_settings. Going by what the screen needs, kind 0 probably shows the configuration card, kind 1 the manual card, and kind 2 validates the fields and connects. The three ids look like header icons, not this screen's buttons. Either they are missing from the layout, and findViewById returns null so onCreate would fail, or they are the wrong views and the real buttons stay dead. I'm keeping the listener kinds and attaching them to btn_vpn_config, btn_vpn_manual and btn_vpn_connect instead of renumbering anything inside the listener. Similar swapped click wiring is being corrected in other activities alongside this, so the listener classes themselves stay as they are.

A Robolectric test should check the whole flow. Clicking manual shows manualCard and hides configurationCard. Clicking connect with only a server set puts errors on the username and password fields and leaves configText empty. After filling in the credentials, a second connect should load configText starting with "#EXTM3U" from a local stub server. Clicking the config button should then show configurationCard again.